The recycle bin directory that the media data provider reports is wrong. It points at a ".trash" folder under the app's files directory. Moving files to the recycle bin puts them somewhere else, so anything that resolves recycle-bin paths through the provider looks in a folder that may be empty. The provider should report the folder where trashed files really are, so recycle-bin lookups find them.

Right now MediaDataProvider.getRecycleBinDir builds its path from context.filesDir and a private TRASH_DIR constant, ".trash". The code that moves files to the recycle bin uses the recycleBinRoot extension on Context instead. That gives two definitions of one location, and the provider's guess does not match where files actually go. The function just below maps "recycle_bin/..." database paths to files in the trash folder, and it probably resolves against this directory. If so, it inherits the wrong root.

I'll have getRecycleBinDir wrap context.recycleBinRoot and drop TRASH_DIR, so there is only one source of truth. I won't copy whatever string recycleBinRoot uses into the provider, because that would just recreate the drift. I still need to check that recycleBinRoot returns a path string usable with File(...), and that no other caller relies on the old filesDir/.trash location. Existing installs may already have files under .trash, and those would need a look. A test should check that getRecycleBinDir equals File(context.recycleBinRoot), and that a "recycle_bin/x" path maps to a file under that root.